On the chat settings screen, if the "备注" (remark) dialog is open and the screen rotates, the dialog comes back. Tapping "取消" or "确定" on it then fails instead of closing it, probably with a crash. The dialog should still respond to its buttons and close normally after any configuration change.

GroupingDialog is a DialogFragment. Its onCreateDialog builds an AlertDialog whose negative and positive buttons call clickLister.onCecal() and clickLister.onSure(...) directly. The listener is most likely set by the settings activity on the instance it creates. When the activity is recreated, the framework rebuilds the fragment, but that field is not restored, so clickLister is probably null. Pressing either button then throws a NullPointerException, and the dialog never dismisses.

The smallest fix is to null-check clickLister in both button callbacks. AlertDialog buttons dismiss the dialog by default, so it still closes even when no listener is attached. Re-attaching the listener after recreation, for example by looking it up from the host activity, would be more complete and might be worth checking. For now the aim is that the buttons no longer fail. The test should open the remark dialog from settings, call recreate(), and get the new activity from BaseApplication's currentActivity. It then presses BUTTON_NEGATIVE on the restored AlertDialog and asserts that no dialogs remain.